The procedure classes name their pattern-matching variables inconsistently. Here `_plr1` and `_livEnt2` carry numeric suffixes, while sibling procedures use other ad-hoc names. I want these bindings to use one uniform, suffix-free naming style across the procedures so they read alike and are easier to maintain and compare, with no change in behavior.

In the experience-drop procedure, the outer condition binds `_plr` inside a conditional expression, and the nested check then binds the same kind of value as `_plr1`. The enchantment branch does the same thing: it tests with `_livEnt` and then reads the level through `_livEnt2`. The suffixes look as if they exist to avoid clashes, but they are not needed. A pattern variable introduced in the condition of a `? :` is only in scope in that expression's true arm. So neither `_plr` nor `_livEnt` is visible in the if body, and reusing those names there compiles and binds the same object. The same reasoning covers the golem click procedure. Its `_datEntSetBool` bindings each live in their own single-statement `if`, and `_datEntBool` in the else branch comes from a ternary. The `&&`-bound `_tamEnt` and `_livEnt` do stay in scope in the body, so I have to check that no nested binding reuses those two names.

Behavior must stay identical. A player with the `f_35937_` flag still gets an orb with drop zeroed. With the enchantment present, drop becomes the enchantment level times 1.5 times the roll, and the result is truncated by the int cast. The inner flag check just repeats the outer one, which is harmless, and I leave it as is. The other procedures still need a look for the same renaming. A test should confirm that everything compiles and that the orb values are unchanged, including the zero orb and the scaled value.